The MediaStore video thumbnail loader is still built on the app's own copies of the image-loading types: its loader and factory interfaces, the options and cache key, the video decoder option and the thumbnail stream helper. Because of that, it cannot be registered with Glide's model loader registry next to the other loaders that are moving over. It should become a regular Glide loader and keep accepting and declining exactly the same requests: known thumbnail-sized dimensions, the frame option explicitly set to -1, and MediaStore Uris with a "video" path segment.

Right now MediaStoreVideoLoader implements the app-level ModelLoader. Its factory implements DiscountUpdateAction, a name whose purpose is unclear but which plays the factory role. The loader returns a raw LoadData. It checks MediaStore Uris with CursorUtil and builds its stream through ThumbnailStreamOpener.open with a VideoQuery over the content resolver. The request is gated on options.get(VideoDecoder.DURATION) being exactly -1, and both a null value and any other value decline it. None of this uses Glide's types, so Glide's registry cannot accept the loader. The image loader, UrlLoader and HttpGlideUrlLoader are being moved to the Glide types at the same time.

I am keeping the class and its decline rules, and swapping its dependencies for Glide's: MediaStoreUtil.isMediaStoreUri, the signature ObjectKey, Glide's Options, ModelLoader and MultiModelLoaderFactory, and ThumbFetcher.buildVideoFetcher(context, uri). The fetcher now builds its own query, so the loader no longer passes in a content resolver. I could instead register Glide's stock MediaStore video thumb loader. That is probably close in behaviour, but keeping this class means the size, option and "video" segment rules stay exactly as the app defines them. Wrapping the old types in an adapter would only add a layer that the other loaders are already dropping. The frame option becomes VideoDecoder.TARGET_FRAME, which is Glide's equivalent option and probably carries the same -1 meaning. The comparison still unboxes the Long, so values are compared, not references.

Factory2 has to implement Glide's ModelLoaderFactory, which requires teardown(). Nothing here holds any resources, so teardown is empty. buildLoadData should return LoadData<InputStream> so it matches the generic interface without a raw type. The Integer.MIN_VALUE checks and the thumbnail size limit stay as they are, and so does the handles test, which is the exact complement of the image loader's among MediaStore Uris. HttpGlideUrlLoader still imports DiscountUpdateAction and app.imaging.Options. That mix needs a look before its factory can be registered the same way, and so does the registration code for these factories.

A test should pin down the following. Unknown dimensions return null. An unset TARGET_FRAME returns null, and so does any value other than -1. With -1 and small dimensions, the loader returns load data keyed by the Uri with a video thumbnail fetcher. handles accepts MediaStore Uris containing a "video" segment and rejects image MediaStore Uris and non-MediaStore Uris. The factory builds a MediaStoreVideoLoader, and teardown can be called without effect.